The YouTube feed page, when hosted inside the home screen, cannot navigate anywhere on its own. Tapping a video or a social post there does nothing useful, while the news, schedule, frequencies and downloads pages already route through the home screen. The home activity should act as host for the YouTube feed too, so items open like they do elsewhere, and social posts with a link open that link in the browser.

HomeActivity already implements several host interfaces, including NewsFeedHost, ScheduleHost, FrequenciesHost and OnDemandDownloadsHost. Each one only asks for a Navigator, and every override returns PageTrackerPrimary, for example getFeedSelection and getScheduleData. The YouTube feed fragment probably looks for a YouTubeFeedHost on its activity and falls back to doing nothing when it cannot find one. So I will have HomeActivity implement YouTubeFeedHost and override its getNavigator to return PageTrackerPrimary, the same as the other hosts. Giving the fragment its own navigator would break the pattern that every home page sends navigation through one tracker.

PageTrackerPrimary still needs a branch for what the feed emits. When the page is WEB and the content is a SocialItem, it should open linkUrl through currentPage's openUrl. If linkUrl is null, or there is no current page, nothing should happen. Other content should still fall through to showPage on HomeActivity. A test should cover three cases: a SocialItem with a link opens that URL, one without a link does nothing, and a WEB page with non-social content still reaches the existing branches.